The metal button opens the generic picker dialog instead of the dedicated metal picker. Choosing a metal or pressing "clear" should update the metal held by the edit screen and the button label, the same as the other metal fields do.

Right now OpenMetalDialogListener builds a PickerDialogFragment and hooks MetalSelectedCallback and MetalCancelledCallback to it. The metal picker now lives in MetalPickerDialog. That dialog exposes selectedCallback as a DialogResultListener and cancelledCallback as an ActionCallback. It shows the "clear filter" button only when cancelledCallback is set, and ConfirmDismissListener calls that callback without a null check. So I switch this listener to MetalPickerDialog and keep it non-cancelable. I could reuse the old callback classes, but they probably fit the old dialog's interfaces. Instead I wire in callbacks that fit the new ones. MetalResetCallback already takes an OpenMetalDialogListener and resets fragment.metalItem. For picks I use a MetalSelectedCallback2 with the same owner.

MetalSelectedCallback2 still needs to be written or checked. It should read the "metal" parcelable, copy it into fragment.metalItem, and update the button text. I also need to confirm that fragment.metalItem exists on the owning fragment. A test should check three things. Picking a row updates metalItem and the label. "Clear" resets both to an empty MetalItem. The clear button appears because cancelledCallback is set.